Column layouts across the chat UI build their measure policy through a local ScopeFactory helper. That helper is reached under several different names: columnMeasurePolicy, columnPolicy, measurePolicy and rememberScope. It duplicates what the Compose foundation layout library already provides. The aim is for every column to get its measure policy from the standard library, so there is one consistent source.

In this dropdown, the non-skipping branch emits a column node that holds the text field and its menu. It gets that column's ScopeHolder from ScopeFactory.columnMeasurePolicy, called with ScopeDefaults.TOP, Alignment.START, the composer and 0. Other call sites reach the same helper under other names, such as columnPolicy, measurePolicy and rememberScope, and they all take the same four kinds of arguments: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. I am treating these as one concept. I want each call to go to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, not to the wrapper.

Here the swap is only an import and the one call. The arguments stay the same, including the flag value 0, and the returned value is still assigned to a ScopeHolder. I still need to confirm that the library return type is compatible with ScopeHolder at every site. The other files make the same replacement. Elsewhere they keep their own flag values, such as 6 and 54, and their own arrangements, such as spacedBy and center. Once no callers remain, ScopeFactory can probably be removed. A test should check that the dropdown column still lays out its children top-to-bottom and start-aligned.